The onboarding screen is still built on the project's own fragment, navigation, back-press, list and dots-indicator helper types instead of the AndroidX and library classes the rest of the start flow now uses. Because of that it does not fit the real Fragment and Navigation framework, and the launch path from splash through onboarding to home cannot be run end to end, including in a Robolectric test. I want this screen to behave as a normal AndroidX fragment: the slides, dots, page tracking, the two buttons, back handling, the native ad or its hidden container, and the move to home should all work.

Right now OnBoardingScreen extends SupportFragment. It finds its controller through NavigationUtils and holds it as a NavigationController. It reads the current destination as a NavigationDestination and compares its public id field. It builds the slide list with CollectionUtils, attaches the dots through a separate DotsPagerAttacher, and gets back presses from a BackPressedDispatcher. The page-change callback is not registered through the pager's API. It is appended straight onto an internal list reached through viewPager2.e.b. None of this lines up with the real FragmentActivity and NavHostFragment that the splash and language screens now use, so this screen is the gap in the start flow.

The fix is to use the framework types directly. The class becomes androidx.fragment.app.Fragment, and requireActivity yields a FragmentActivity everywhere, including the special ad-load switch and the native ad call. The controller comes from NavHostFragment.findNavController and is a real NavController. The destination check uses getId() on NavDestination. The slides use CollectionsKt.listOf, the indicator attaches itself with attachTo, the pager callback goes through registerOnPageChangeCallback, and back presses go to getOnBackPressedDispatcher. I could keep thin wrappers around each of these, but the other screens already call the AndroidX classes directly. A wrapper would only hide the same calls, and the pager's internal list is exactly the kind of access that breaks against the real ViewPager2.

I also have to fix which binding field is which. The ad code treats binding.g as the native ad FrameLayout, and the first button's listener treats binding.f as a TextView. Against the real layout these look swapped. The container should be f and the clickable text should be g, while h stays the second button and j the pager. I still need to check this against the order in which onCreateView fills n4_2 from the inflated views, because a mismatch there gives either a ClassCastException or a listener on the wrong view.

Several behaviours have to stay as they are. navigateToNextFragment still throws through checkNotNull when there is no current destination. It still navigates with action_onBoarding_app_to_home only when the current destination is onBoarding_app, so a late tap after leaving does nothing. The controller is still looked up in both onCreateView and onViewCreated. Subscribed users still get no ad request, and the container is set to GONE. The back callback stays bound to the view's lifecycle owner, so it goes away with the view. The getClass() call on the indicator still acts as a null check before attaching.

The other screens in the flow, Splash and AppLanguage, are moving to the same AndroidX types in the same pass, so all three agree. The helper classes this screen keeps depend on its type and still need a look. OnboardingPageCallback, OnboardingClickListener, OnboardingBackCallback, OnboardingAdapter and NativeAdsCompanion.loadNativeAd probably take the fragment or activity, so their parameter types must accept Fragment and FragmentActivity. The nav graph IDs and the layout have to match too.

A test should start the app from its launcher intent under Robolectric and idle the main looper. It should reach the onboarding destination and click the text views that call navigateToNextFragment. Then it should check that the NavHostFragment's current destination is home. It should also check that swiping updates currentPage through the registered callback. With is_subscribed set, the native ad container should be GONE. A back press while on onboarding should go through the registered callback and not straight to the activity.